The daily steps statistics proxy still reaches its linked steps result and its hour-of-day list through helper classes with unclear short names (o5_2, g5_2). The monthly, yearly and weekly proxies are moving to Realm's standard per-model proxy classes, so the daily proxy now points at helpers that no longer match the rest of the stepsstatistics model. It needs to use the same proxy classes for StepsResult and HourOfDaySteps. Otherwise the data layer won't build consistently, and daily JSON import, copy, insert and detach paths could fail or diverge from the other statistics types.

Right now every place in this proxy that handles the stepsResult link or the hourOfDayResult list delegates to o5_2 or g5_2. That covers creating from a JSON object, reading from a JSON stream, the managed copy in copyOrUpdate, both insert variants, both insertOrUpdate variants, createDetachedCopy and the update path. o5_2 is used with readable method names such as createOrUpdateFromJson, createFromJsonStream, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy, and its column info is cast to o5_2.StepsResultColumnInfo. g5_2 is used with single-letter methods (h, m, d, p, v, f) and a column info type g5_2.b_2.

The need comes from the sibling proxies. StepsMonthlyStatisticsRealmProxy and StepsYearlyStatisticsRealmProxy are switching their StepsResult calls, and their WeekOfMonthSteps and MonthOfYearSteps calls, to classes named com_pelvitec_watch_data_model_stepsstatistics_...RealmProxy. The weekly proxy is being created under that same naming. If the daily proxy keeps calling o5_2 and g5_2, it depends on helpers the rest of the package is leaving. It will either stop compiling or run against a different class than the one registered for StepsResult and HourOfDaySteps.

I could keep o5_2 and g5_2 as thin forwarding shims so this file stays untouched. That keeps two names for the same thing, and it risks column-info casts failing at runtime. The cast in copyOrUpdate has to match the exact ColumnInfo subclass the schema hands back from getColumnInfo for StepsResult.class and HourOfDaySteps.class. Pointing directly at com_pelvitec_watch_data_model_stepsstatistics_StepsResultRealmProxy and com_pelvitec_watch_data_model_stepsstatistics_HourOfDayStepsRealmProxy is simpler and matches the monthly and yearly proxies. I only change the class qualifier. Method names and the nested type names StepsResultColumnInfo and b_2 stay as they are. That assumes the target classes expose exactly those members, so I still need to check both of them, including that h, m, d, p, v and f have the same signatures.

The logic around these calls stays the same, and I want to keep it that way. A null stepsResult in JSON still sets the link to null. Cache hits still skip the nested copy or insert. insertOrUpdate still uses setRow when the list sizes match and addRow otherwise. The nested update path still passes true for update. In createDetachedCopy, the list is still set to null at the depth limit, and stepsResult is still requested at currentDepth + 1. The daily proxy's own interface, StepsDailyStatisticsRealmInterface, is not part of this. The yearly proxy does change its implemented interface, so whether the daily one should follow probably needs a separate look.

Beyond this file, the two target proxy classes must exist with these names, the monthly, yearly and weekly proxies must be converted the same way, and the mediator or module that maps model classes to proxies should register these classes. Otherwise getColumnInfo could return an info object that fails the cast. A search for any remaining o5_2 or g5_2 references across the project is worth doing before dropping those classes.

Tests should cover each path that touches the nested objects. Import a daily record with a stepsResult object and an hourOfDayResult array both through createOrUpdateFromJson and through a JsonReader stream, and check the links. Do the same with stepsResult null. Also check copyToRealm and copyToRealmOrUpdate with cached and fresh nested objects, insert and insertOrUpdate for a single object and for an iterator, including a list whose size changes between updates. Finally, copyFromRealm at a maxDepth where the hour list should come back null and the stepsResult one level deeper.